The tab-sync page listeners in the HR approval and application screens implement an interface named `bm`, with callbacks named only `a(int)`, `a(int, float, int)` and `b(int)`. Nobody can tell which callback handles what. They should use the standard pager page-change listener and its named callbacks so the code is readable and maintainable.

ApplyPageChangeListener, like PageChangeListener for ApproveActivity, implements `bm` from android.support.v4.view. The single-int `a` calls `activity.selectTab(position)`. The three-argument `a` and `b` are empty. The names are unclear, and the class comment has to point at "a(int)". That is fragile, since two overloads share one name. I'll switch both listeners to ViewPager.OnPageChangeListener and rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. The argument order and behaviour stay the same, so onPageSelected takes over the selectTab call and the other two stay empty.

The overloads need care. The int-only `a` is the selection callback, and the three-argument one is scroll progress. I also need to check the support library version: the interface must be ViewPager.OnPageChangeListener, and the code that registers these listeners has to accept that type. It probably does, but it still needs a look. A test should confirm that swiping the pager to position N selects tab N and that scroll events leave the tab alone.